Some tests call internal helpers directly instead of going through the app the way a user does. In ConfigCacheTest, the save-then-load category check repeats what the welcome flow already covers. Behaviour should be pinned by the screens people use, so tests survive refactors and stop counting coverage twice.

Right now `savedCategoryLoadsBackAndMarksItCached` calls `ConfigCache.save("category", CATEGORY)`. It then asserts that `isCategoryCached()` is true and that `load("category")` returns the same string. That is a round trip through the cache's own API. The welcome-screen test already asserts `isCategoryCached()` after a real start. It is getting a stronger check: the second start reaches HomeActivity without fetching the categories again. That shows the cache is both written and actually read, which the isolated round trip never shows. So I am dropping the isolated round trip rather than keeping both.

`expiredEntryLoadsEmpty` stays. Expiry is probably awkward to reach by driving screens, so it still earns its place as a direct test. With the removed test gone, the `assertTrue` import has no users and has to go. `assertEquals` and `assertNull` probably remain in use by the rest of the class, but I should confirm that before leaving them. The `CATEGORY` constant also needs a check for other users, and if none remain it goes too.